The media-picker adapter takes a boolean named "selectMode", but callers actually pass whether the list shows videos. Every row's checked state comes from this flag. The name hides what the value means and makes call sites confusing. It should be named for what it really carries.

Right now SelectAdapter keeps a public boolean, selectMode, defaults it to false, and sets it from the constructor before registering StkSingleSpanProvider and SelectItemProvider. On every bind, SelectItemProvider calls setChecked on ItemSelectBinding with that flag. The value callers pass is really whether the picker shows video media, so selectMode reads as if it toggles a multi-select UI, and it doesn't. I'm renaming the field and the constructor parameter to isVideo and updating the comment and the setChecked call to match. Behavior stays the same: the field is still public, still defaults to false, and is still read on each bind, so a changed value only shows in rows that bind again.

Because the field is public, other code probably reads or writes selectMode directly. Those uses, plus every constructor call site, need a look and an update. The layout variable for checked may still carry a select-mode meaning, which is worth checking. A test should construct the adapter with true and with false and assert that the bound rows' checked value matches.